The login screen's code, like several other activities, is noisier than it needs to be. Where plain `this` already means the activity, it spells out the qualified form `LoginActivity.this`. The verification and Huawei sign-in handlers also copy values into one-use locals just before putting them in the request map. This is a readability cleanup with no change in behaviour. The same request keys and values must still be sent. The Huawei button must still be hidden when Huawei login is unavailable. The WeChat and QQ logins must still go through the same platform calls.

In LoginActivity, `Constants.checkHw` is called with `LoginActivity.this`, and the WeChat and QQ click handlers pass `LoginActivity.this` twice to `UMShareAPI.get(...).getPlatformInfo(...)`. None of these calls sits inside an anonymous class, so the qualifier adds nothing and `this` reads more plainly. Inside `SecVerify.verify`'s `onComplete`, the code reads `opToken`, `token` and `operator` into locals and then puts each into the map straight away. `dealWithResultOfSignIn` does the same with `openId`. Those locals are noise, so I'll inline the getter calls into the `map.put` calls.

The one trap is scope. Inside an anonymous `VerifyCallback` or `HttpCallBack`, a bare `this` would mean the callback object, not the activity. So I only simplify calls made directly in activity methods. Code inside those callbacks already uses `currActivity`, and I leave it alone. Inlining the getters is also safe. Each value was read once and used once, in the same order, so the map ends up with the same entries. The keys "opToken", "token", "operator" and "hwOpenid" stay as they are, and the `mobToken` entry keeps reading "key_push_token" from `SpUtil`. I could add a shared helper for building the map, but that is more than a cleanup calls for.

The same qualified-`this` pattern shows up elsewhere. It appears in UserSettingActivity's camera permission path for `PictureSelector.create`, in CommonVideoActivity's download click, and in FeedbackActivity's `LoginUtil.getCidForLong` calls. I'll apply the same scoped rule there and check each site to be sure it is outside any anonymous class. No behaviour should change. A check should confirm that the secondcheck request and the Huawei sign-in request still carry the same keys and values. It should also confirm that `login_hw_layout` is still set to GONE when `checkHw` returns false.